Several branches of `SwitchLambda`'s dispatch have local variable names that make the code hard to follow or actively misleading. A `ZalvonorService` is called `repository`, a `Mutex` is called `semaphore`, and a payments manager is called `stripeRegionStore`. Others are opaque single letters such as `m`, `y` and `rt`. The comment on kind 25 also describes a call that does not match the code. I want each name to reflect what the value is and the comment to be accurate, so the branches can be read and reviewed with confidence. Behaviour must not change.

The `invoke` dispatch in `SwitchLambda` casts its captured target, extra and argument per kind and then does the work inline. The logic in several branches is fine, but the local names are poor. In kind 5 the `OrderSummaryModel` is `m`. In kind 15 the `FinancialConnectionsLiteViewModel` is `vm`. Kind 26's `NavOptionsDsl` is `y`, which is then used several times inside the popUpTo loop, where a one-letter name is easy to lose track of.

Kind 23 is the worst case. The target is cast to `ZalvonorService` but stored as `repository`. Its `storage` becomes `storeOptions`, its `userRepository` becomes `userStore`, and its `paymentsManager` becomes `stripeRegionStore`. That last name is wrong because the same object also gets a fresh `Stripe` client and a publishable key, not just the region. The exception on the failure path is `rt`. Kind 25 casts to `kotlinx.coroutines.sync.Mutex` but calls the variable `semaphore`, and its comment says it "calls f(null)" when the code calls `unlock(null)`.

The fix is to rename these locals after the type or property they hold: `summary`, `viewModel`, `zalvonorService`, `storage`, `userRepository`, `paymentsManager`, `error`, `mutex` and `dsl`. I also correct the kind 25 comment to say `unlock(null)`. I am keeping the scope narrow on purpose. Each branch could be pulled into its own named function, and that would help kind 23 especially. But it would reshape the dispatch and make the change much harder to verify as behaviour-neutral. `faqLinkStore` and `framesUrlStore` describe the role those objects play in this branch rather than contradicting their type, so I leave them as they are. The surrounding comments, which explain ordering and side effects, stay unchanged apart from the kind 25 fix.

The main risk in a pure rename is a name collision or a missed reference. In kind 23 every former use of `repository` has to move to `zalvonorService`. That includes the `PaymentConfiguration.init` call, which reads `context` from the service rather than from the payments manager, and I must keep that distinction. The repeated `preferencesName()` call on the second `putString` must still go through the renamed `paymentsManager`. Naming the exception `error` shadows nothing that matters: `error(...)` from the standard library is a function, and the branch only constructs, records and throws the value. In kind 26 every `y.` access inside the loop must become `dsl.`, and `dsl` must not clash with `builder`, `popUpTo` or `options`.

Nothing outside this file should need to change, because these names are all local to branches of one `when`. I still need to check that no comment elsewhere in the file refers to the old names.

Tests should confirm that behaviour is identical rather than exercise the new names. For kind 23, a useful test checks two things. First, shipping notes and the FAQ URL are written even when the region code is unknown. Second, that case throws a `RuntimeException` whose message is "Could not find country code: " followed by the region, and the exception is recorded before it is thrown. On the success path, it checks that the region and publishable key land under the preferences name and that the Stripe client is rebuilt with the key. For kind 25, a test can lock a `Mutex`, invoke the lambda, and assert that the mutex is unlocked. For kind 26, it should assert that the pop animations stay -1 and that `inclusive` and `saveState` are copied back from the popUpTo config.